Several test helper classes each have their own way of reading the latest toast, and they disagree on the details. One returns "" and another returns null when no toast has been shown, and they read custom toast views differently. Tests should read toast text through one shared helper that behaves the same everywhere.

Today CardsTest asserts with Ui.toast(). Ui is a package-private helper, and its toast() returns "" when ShadowToast has no latest toast. When the toast has a custom view, it joins every text in that view; otherwise it falls back to ShadowToast.getTextOfLatestToast(). The campaigns Screens helper instead takes the first TextView it finds in the view. Another Ui's toast() returns null when no toast was shown. So whether an assertion passes can depend on which package the test lives in.

I'll keep a single public toast() in com.mireno.activity.testsupport.Screens, since ShopRule already lives in that package and every test can reach it. Then I'll drop the private copies and their Toast and ShadowToast imports. In CardsTest that means importing testsupport.Screens and calling Screens.toast() for the "领取成功" check. The other test classes need the same change. SpikeTest already imports a different Screens, so there I'll use a static import of toast. The shared helper's semantics still need a look: a test should pin down that it returns "" when no toast was shown and the right text for a toast with a custom view.